The withhold (bank card) way in the Prisalia cashier breaks once the user leaves the gateway's web cashier. The agreement page and the web page are started for a result from the host activity. That result does not reliably reach the cashier fragment, so the flow probably never goes on to query the payment and show the result page. I want coming back from the web cashier to query the order, show it as unknown while it is unpaid, and let "Paid" query again and show success once it is paid. I also want a test that walks through this whole path.

The SDK pages inside PrisaliaActivity are Fragments in the CONTAINER_ID container. When the withhold way is chosen, the cashier starts another PrisaliaActivity for the agreement page and then another for the web cashier, using startActivityForResult on the activity itself, with request codes like 0xFF01. Results for those plain activity-level codes come back through PrisaliaActivity.onActivityResult. As far as I can tell nothing forwards them to the shown fragment, so the fragment that is waiting for the agreement or the card page probably never hears back. The support library only routes results to fragments when the fragment made the call itself, and it marks those in the upper 16 bits of the request code.

So I'll override onActivityResult in PrisaliaActivity. It looks up the fragment at CONTAINER_ID and, when the request code has no upper bits set, that is (requestCode & 0xffff0000) == 0, calls fragment.onActivityResult directly. Everything else falls through to super. That keeps the normal FragmentActivity routing for fragment-issued requests and avoids handing a result to the fragment twice. One other option is to change every SDK call site to start from the fragment. That touches more code and changes the request codes the SDK relies on. Forwarding from the host is local and matches how onBackPressed already hands off to the same fragment. If no fragment is attached, the call goes to super, which is harmless.

The test, pa02_withholdPayResultAndQuery, needs to pin the whole chain. It picks the item whose BankCode is "WITHHOLE_BANK" and agrees on the protocol page, then feeds that result back to the cashier with receiveResult. It checks that the web page loaded a URL containing "/preEntry.do?", and presses back on it and feeds that result back too. Because the query runs on a timer, the test idles the main looper in 3000 ms steps until the next activity starts. The result page must show prisalia_pay_result_unknown. Then the test marks the order paid through the fake gateway's /_paygate/paid endpoint with token tok-wh and clicks paied_btn. After that it expects prisalia_pay_result_success. The test needs WebView imported, and Robolectric's shadow to report the last loaded URL.